Several identifiers in the MC pack deployer code are misspelled, for example `mode_from_from_DevPack`, `minimum_supporte_version` and `MCSDK_Version_Marcher`. The typos make the API awkward to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In PackInfoFactory, the version lookup calls `RetrieveFirmwareVersion.mode_from_from_DevPack` to read the mode file name from a dev pack folder. When no firmware version can be read from the pack, it falls back to `minimum_supporte_version()`, which returns "5.0.0". Both names are typos. The same kind of slip turns up elsewhere too: `MCSDK_Version_Marcher`, `ModeFileMarcher`, `mcuFamjily`, `slyleClass`, `flt` for an ftl path, and `settings1`. So I am doing one sweep of renames rather than adding correctly spelled aliases. Aliases would leave both spellings in place and keep the confusion going.

These are public static methods, so every caller has to move in step. In this file those are the two call sites. VersionedFolderStyle_MCPackDeployer also calls `mode_from_from_DevPack` twice, and anything else that refers to the old names still needs a grep, including tests. Only names change here, never logic. A test should pin down that `minimum_supported_version()` still returns "5.0.0" and that `mode_from_DevPack` still finds the `_Modes.xml` file in a folder.